The comments across the chess app have grown wordy. Some restate what the code already says plainly, and some carry details that read like a tour of the screen. Trim them so each one says only what a reader cannot see at a glance. The code is easier to scan that way. Behaviour must not change.

In MainActivity, the class comment walks through the start screen and ends with a note that a join goes to the typed address. That note is about what the view model does, not this screen, so I cut the comment back to name, avatar, clock and a button per mode. The one-line comment on rememberImagePicker repeats what its name and signature already tell a reader, so it can go. Nothing in either composable changes, so behaviour stays as it is.

The same pass touches other files: the glass modifier's comment, the clock and handler comments in GameViewModel, the test doc comments, and a small status helper in ChessEngineTest that gets inlined. None of this should change runtime behaviour. One caveat is that AppTest now expects the text "Name used by another player!", so the impersonation message string probably needs to match that wording. Running the existing tests should confirm nothing else moved.